Two test classes each set the device's last known position in their own way. PlaceJobsTest builds a GPS Location and sets it on the shadowed LocationManager inline, and HomeJobsTest keeps a private helper for the same thing. The setup should live in one shared place so every test that needs a position uses the same code.

PlaceJobsTest, before relocating after a city is registered, creates a GPS_PROVIDER Location at latitude 39.915 and longitude 116.404. It gets the LocationManager from the city activity's context and calls setLastKnownLocation on its shadow. HomeJobsTest has a private static locateAt(longitude, latitude) that does the same thing through AppContext.getInstance(). Both test classes extend AppTest, so the natural fix is to move locateAt there as a protected static method and call it from both. Keeping a copy private to HomeJobsTest would just invite a third copy later. The argument order is longitude first, so the PlaceJobsTest call has to pass 116.404, 39.915 and not the reverse.

One difference matters: the helper reads the LocationManager from the application context, not from the activity. It is probably the same system service under Robolectric, but I should check that CityActivity's location lookup still sees the position. With the helper moved, the Context, Location and LocationManager imports go from both subclasses into AppTest. The existing assertions should still pass unchanged, since they are what pin down the behaviour.